The bot selection list in BotSelections3 is hard to read and maintain. Every field is written with the full positional CompiledField constructor, which carries a null alias and three empty lists even when the field has no arguments, conditions or sub-selections. Fragments are built the same positional way. A small edit, like adding one scalar field, takes seven lines of boilerplate and invites argument-order mistakes. I want these selections expressed more compactly, so that each entry states only what differs from the default. The selection tree that results must stay exactly the same.

Right now `botFields` is a list of `CompiledField` and `CompiledFragment` values built through their full positional constructors. For a plain scalar like `handle` or `isDown`, the call passes the name, the type, `null`, and then three `emptyList()` values. The last of those lists is the sub-selection list. The few nested entries, `creator`, `messagePointLimit` and `botPricing`, put a real list in that last slot and leave the rest empty. Fragments pass a type condition, a list of possible types, and a selection list, which is `BotSelections2.selections`, `UserSummaryFields.FIELDS`, `MessagePointLimitSelections.selections` or `BotPricingFields.selections`. So none of these entries use an alias, a condition or an argument. Only the name, the type and sometimes the sub-selections vary.

The problem is the noise. The default values bury the two or three values that matter, and someone adding a field has to count positions. The apollo API provides builders for both classes. `CompiledField.Builder(name, type)` can take `.selections(...)`, and `CompiledFragment.Builder(typeCondition, possibleTypes)` can too, each finished with `.build()`. Using them makes each entry say only what is not default. Sibling selection objects, such as `BotMessageSelections` and `ChatMemberAddedSelections`, are moving to the same builder style, so this keeps the codebase consistent. I could add a local helper function for scalar fields, but that would be a private convention parallel to the library's own API. The builder is already the supported way.

The rewrite has to be purely mechanical. Every field keeps its exact name and type wrapper. Nullable ones stay nullable: `baseModelDisplayName`, `noAccessMessage`, `creator` and the list type of `serverBotDependenciesLimitsString`. Non-null ones stay wrapped in `TypeWrappers.nonNull`. Order matters for anything that walks the list in sequence, probably the normalizer and any response-shape checks. So `__typename`, `id` and `botId` stay first, the `Bot` fragment stays where it is, and nested lists keep `__typename`/`id` ahead of their fragment. The `botPricing` sub-selection has only `__typename` before its fragment, with no `id`, and that must not gain one by copy-paste. The possible-types lists stay single-element and match the type condition.

I am relying on the builder's defaults matching what the constructor got before: null alias, empty conditions, empty arguments, empty selections. That is the intended apollo behaviour, but it is worth a quick look at the builder signature in the version we link. If a default differed, for example by producing a non-empty arguments list, cache keys could shift without anyone noticing.

Beyond this object, nothing else needs to change. The type of `botFields` is still `List<CompiledSelection>`, and callers only read the list. The imports for `CompiledField` and `CompiledFragment` already exist. The fragment selection sources are referenced the same way as before. Other selection files still need converting, and that belongs in separate edits.

For tests, the one that matters pins structural equality. It would build the expected tree, or snapshot the current one, and assert that every field's name, type, alias, condition, argument and selection list matches entry for entry, recursively and in order. That catches a dropped `nonNull`, a reordered field, or a fragment pointing at the wrong selection list. A second check could serialize a sample Bot response through the normalizer and confirm the cache records are unchanged.